Reading or writing the splash screen's privacy-consent flag has a pointless extra step: every caller goes through a method on the consent-preferences wrapper that just returns the wrapper itself. Callers should read and write the flag on the wrapper directly, so the API is simpler and less confusing.

In SplashActivity, the check for "isAgressment" and the write after the user agrees both go through PrivacyPrefs.from(this).store() before calling getBoolean or putBoolean. store() only returns this, so it adds nothing. I could keep it as a deprecated alias, but it has no behaviour to keep, so I will delete it from PrivacyPrefs and call getBoolean and putBoolean on the wrapper directly. Behaviour should stay the same: the same key, the same false default, and the flag is still written before scheduleMain().

Because store() will no longer exist, every caller has to change in the same step, or the build breaks. That covers the splash activity, StartTest's decline case, SettingsTest's consent assertion, and the startApp test helper that seeds the flag. I should search the project for any other store() calls before deleting it. The existing tests already check what matters: declining leaves the flag false and finishes the activity, and a seeded true flag skips the agreement screen. They only need the new call form.